The request-handling code for Play Games gift requests calls the library through opaque single-letter types and methods: the callback holds a `com.google.b.a.a.b` and a `request.a`, casts results to `request.f`, and calls `c()`, `a(id)`, `i()`, `h()`, `e()` and `d()`. Nobody can tell from reading it what is fetched, checked or released. I want this callback and the code around it to use the library's descriptive names throughout. Gift handling, dismissal and buffer cleanup must behave exactly as they do now, so the code is readable and maintainable without any functional change.

Right now `RequestSyncCallback` stores a map of requests, an `onDone` of type `com.google.b.a.a.b` and a buffer of type `request.a`. `onResult` casts the response to `request.f`. `handleRequestResult` walks the IDs from `result.c()` and only considers IDs that are keys in the map and whose `a(reqID)` is 0. It skips null entries and switches on `req.i()`. For case 1 it decodes `req.h()` as UTF-8 and compares the result to "ebg". After the loop it calls `onDone.e()` when `onDone` is non-null. Then it calls `buffer.c()` when a buffer was given and `buffer.d()` is false. The meaning is only recoverable by knowing the mapping, so I map each name to its descriptive one:
- `request.f` becomes `Requests.UpdateRequestsResult`, with `getRequestIds` and `getRequestOutcome`.
- `GameRequest` uses `getType` and `getData`.
- The buffer becomes `GameRequestBuffer`, with `isClosed` and `release`.
- The done handler becomes `GameHelper`, with `clearRequests`.

I could keep the short names and add explanatory comments, or put a thin wrapper in front. I'd rather write the descriptive names directly. The types flow across files: `RequestHelper` builds this callback from its `billingHelper` and buffer, and gets results from `Games.Requests`. So the rename has to land together in `RequestHelper`, `GameRequestHandler`, `RequestResultCallback` and the `ExtrasJobsTest` helper, or the signatures won't line up. I also reword the comment that mentions `c()` and `d()`. The doc comment that still says "a(id) is 0" probably deserves a look too.

The main risk is an accidental behaviour change, so every condition has to stay exactly as it is:
- the outcome must equal 0;
- null map entries are skipped;
- the null check on `onDone` stays;
- release happens only when the buffer exists and is not already closed;
- if the loop throws, neither `onDone` nor the buffer cleanup runs.

A test should pin that gifts are credited before dismissal, and that `clearRequests` runs after processing. It should also check that the buffer is released exactly once and never when it is already closed.